The history meeting list fragment still depends on the old presenter base (`base.BasePresenter` with `IBaseView`) and on the old `EBRecordInfoChanged` event. The rest of the module is moving to `app.base2.BasePresenter`/`ViewContract` and to the relocated record-change event `app.events.EBRecordStateChanged`. The list needs to follow, so that it still compiles against the shared base. It also needs to keep hearing about changed recordings and refresh itself when system messages report them.

Today `HistoryMeetingListFragment` hands its presenter to the base fragment through `getReleasables()`, typed as `MutableList<BasePresenter<IBaseView>>` and cast from `presenter`. It subscribes on the main thread to `EBRecordInfoChanged` and forwards that to `presenter.onConferenceEvent`. Elsewhere the record-info event is being consolidated into `app.events.EBRecordStateChanged`, which carries the map of conference URI to changed record ids. Other classes are also switching their base presenter to `app.base2`. If this fragment keeps the old imports, the subscription would listen to a class nobody posts any more. The list would then silently stop refreshing when recordings change.

The fix is mostly mechanical: swap the imports, retype `getReleasables()` and its cast to `BasePresenter<ViewContract>`, and change the subscriber parameter to `EBRecordStateChanged`. I'm keeping the `onEventMainThread` name and the `ThreadMode.MAIN` annotation so behaviour on delivery is unchanged. I'm leaving the log text alone. `presenter.onConferenceEvent` must accept the new type, so its signature needs to change alongside, and the presenter must actually extend the `app.base2` base or the cast will fail at runtime. `EBHistoryMeetingRecordState` stays as the separate per-conference status event. A test should post an `EBRecordStateChanged` with a URI-to-ids map and check that the presenter receives it and the list refreshes.